The slash projectile exposes its shape and damage through accessors that nothing in gameplay reads. The shape field is stored but never used. The firing tests lean on these internals. Instead they should check what a player sees: how much health a target ahead loses.

Right now SlashProjectile keeps a `shape` field, set in the constructor alongside `damage`. It has public `getShape()` and `getDamage()` accessors. The firing test uses these to count "paid" slashes by filtering for `getDamage() > 0` and to assert SPEAR shape and a scaled damage. That ties the test to how the projectile is built, not to its effect. I'm dropping the `shape` field, its assignment and both getters. `damage` stays as a private field, since the entity presumably still uses it when it hits something. That still needs a check. Size, orient and palette stay in synched data. The constructor probably still takes a shape parameter for now, and whether that should go too needs a look.

Other callers of `getShape` or `getDamage` must be found and updated. The test gets rewritten to tick the level through the clip and measure the health lost by a target placed past the blade's reach. It should pin down that the heavy attack costs exactly `attack * 1.25` health, that the coating is spent and that mana is paid. The gravity thrust should deal its weaker amount the same way.